The follow-list and hot-concept screens, and the local concept store, need more from a concept than `ConceptData` holds today. Today it carries only what the server describes: code, name, link and similar fields. It has nowhere to keep whether the user follows a concept, whether a row is checked, sync state and timestamps, the attention figures (follow index, percent and colour), or the concept's leading stock and its move. These screens should all work from `ConceptData` alone, without a second concept model, and parcelling a concept should keep working as it does now.

Today `ConceptData` is a Parcelable that holds the server-described concept: a code, a name, a link and its other parcelled fields, each with a final getter. The popup in `ConceptAdapter`, the rows in `HotConceptAdapter` and the follow list in `HotAttentionActivity` all need more than that. They need the follow percent and colour, a follow index, the leading stock's code, name and exchange, its net change ratio, a checked flag for multi-select deletion, and the `conceptFlag` and `modifyTime` values that the local query filters and sorts on. None of these can be read from `ConceptData` as it stands, so the callers cannot move onto it.

My plan is to add these as plain fields with a getter and setter each: followed, synced, state, checked, modify, update and follow times, follow colour, index and percent, stock code, name and exchange, net change ratio and close. I am deliberately leaving them out of `writeToParcel` and the creator. Changing the parcel layout risks a read/write order mismatch. These values are also per-user or per-refresh state that the database or the next response fills in again. The cost is that a concept passed through an Intent arrives with these fields at their defaults, so I will say so in a comment on the block.

I will not add a separate id or title field. `getConceptId` and `getConceptName` simply return `code` and `name`, so there is one stored value and it cannot drift. For the same reason, `setTimestamp` writes into `updateTime` rather than a field of its own. That lets code that stamps the server time share the value that `getUpdateTime` reads.

Several edge cases need care. `followPercent` can be null. `ConceptAdapter` shows a placeholder for null, but `HotConceptAdapter` passes the value straight to `Float.parseFloat`, which throws on null, so that path still needs a look. Floats default to 0, and a zero `netChangeRatio` makes the popup show the flat text and colour, so a concept whose stock data never loaded looks flat rather than missing. `HotConceptAdapter` now casts `getFollowIndex` to long for the count, which drops the fraction.

The callers have to move to the new names at the same time. The adapters switch to `getFollowPercent`, `getFollowColor`, `getStockName`, `getNetChangeRatio`, `getExchange` and `getStockCode`. The activity switches to `getCode` and `isChecked`, to `putParam("count", …)` and the `concepts` field on the request, and to `ConceptDao.queryList`. The DAO and the request classes probably need matching changes. Tests should pin down four things: `getConceptId` and `getConceptName` mirror `code` and `name`; `setTimestamp` shows up through `getUpdateTime`; each new setter round-trips; and a parcel round trip keeps the existing fields while leaving the new ones at their defaults.